In the medical package list, rows sometimes show "suitable for" labels that belong to another package after scrolling. Also, a package with no market value shows a fabricated "￥49元" price. Each row should show only its own suitable-people labels and its real market value.

In onBindViewHolder, the loop over getSuitableForPeoples() sets tv_hospital_rate to VISIBLE when j is 0, and probably does the same for the other label views at later indices. Nothing ever sets them back to GONE. Because RecyclerView reuses holders, a row whose package has fewer suitable-people entries, or none, keeps the visibility and probably the text left by the previous binding. The fix that fits this code is to hide tv_hospital_rate, tv_hospital_rate_num and tv_shiyong before the loop, so the loop only turns on what the current item needs. Adding else branches inside the loop would be clumsier and would still miss the empty-list case.

For the price, the ternary swaps any value at or below zero for a hard-coded "￥49元". I'm dropping it so the text always comes from getMarketValue(). A zero value will now read "￥0.0元", which at least is not invented.

A test should bind a holder with three suitable-people entries, then rebind it with an empty list and check that all three label views are GONE. It should also check that a zero market value no longer renders as 49.